On the profile screen, if deleting the account fails once, tapping delete again and confirming does nothing, so the user cannot retry without leaving the screen. The edit copy of the profile also stores locally chosen languages in their display text rather than the comma-joined form used for server languages. A user with an empty language list should see blank text rather than whatever the general path produces. Retry should work after an error, and stored languages should use one consistent format.

The deleteRequested flag guards against sending duplicate delete requests. Once it is set, later confirmations send nothing, and nothing in the class ever clears it. So when the request fails, the error handler hides the loading state and restores the buttons, but the flag stays true and every retry is silently dropped. I reset the flag in that same error handler, right after showLoading(false) and before the check on the status message. That way even errors with no message, which show no dialog, allow a retry. I keep the guard for the success path instead of removing it, so a double tap while the request is in flight still sends one request. A test should fail a delete, confirm again, and check that a second request goes out.

In saveProfile, locally edited languages go through formatLanguageList. That helper builds display text, probably the same "others" style summary that formatLanguages makes, while server languages are comma-joined by joinStrings. Anything that later parses the stored value would then get two different formats. I switch to languagesToString so both branches store comma-joined text, and I fix the doc comment to match. Separately, formatLanguages only treats null as empty. An empty array falls through to the other branches, which probably index into it or format it oddly, so I return an empty string for length 0 as well. Tests should cover an empty array, and check that saving local languages gives comma-joined output.